In the About screen, the local that holds the loaded fonts is named `text`. The screen also has `teamText`, `appText` and several description strings, so the name reads like another piece of text and makes the font setup harder to follow. The name should say plainly that it is a typeface. This is part of a wider naming cleanup across the activities, and behaviour must not change.

In `About.onCreate` a single `Typeface` local called `text` is created from "NexaL.otf" and applied to `teamText` and `appText`. It is then reassigned to "NexaB.otf" and applied to `headingOne`, `headingTwo` and `contactLink`. The code works. The problem is the name: in a method full of TextViews and description strings, `text` looks like content, not a font. I'm renaming it to `typeface` in both places. It is the same name the Filter activity moves to in this cleanup, where its own `text` local gets the same treatment.

I considered splitting it into two locals, one for the light font and one for the bold font. I'm keeping the reuse instead, because the existing comment already explains that the first font is for the body texts and the second for the headings and contact line, and the goal is only clearer naming. The asset names, the contexts passed to `createFromAsset`, and the order of the calls stay the same, so a missing font file still throws just as the comment warns. No test needs new behaviour. The About screen should simply render with the same fonts as before.